Recurring schedules misbehave at the edges of the day. A window whose end time is earlier than its start, such as 22:00 to 06:00, never counts as active, so overnight schedules silently never run. In 12-hour display, noon and midnight show as "0" instead of "12". A schedule flagged for only one day whose start has already passed today finds no next start at all. Overnight windows should be active from the start until midnight on flagged days and after midnight on the following mornings, with next and earlier starts found correctly.

In `shouldRunAt`, the check treats the window as active only when `startTime <= timeOfDay && endTime >= timeOfDay`, with both bounds inclusive. When `endTime < startTime`, nothing can pass that test, so an overnight window is never active. Fixing that raises a second question: which day owns the part after midnight? If a schedule runs Friday 22:00 to 06:00, then 02:00 on Saturday belongs to Friday's run. I treat the window as overnight when the end comes before the start. The time is in range if it is at or after the start, or at or before the end. When it falls in the after-midnight part, I compare the calendar day against the day after each flagged day, using `d.next()`, instead of against the flagged day itself. I keep this inside the existing day loop instead of shifting the calendar back a day, so the logging and loop stay as they are. Non-overnight windows should behave exactly as before.

The next-start search sets the calendar to today's start time and walks forward. It only accepts a start strictly after `from`, but it walks just 7 days. If the only flagged day is today and its start has passed, or equals `from`, the same weekday next week is never reached. I let the loop run one more day so today plus the next seven are covered. The neighbouring search that runs with the same setup probably looks for the most recent start. For an overnight window already past midnight, that start was yesterday, so I move its starting point back one day before its loop. I still need to read the rest of that method to confirm the shift fits its loop bound and its comparison against the reference time.

The 12-hour formatter takes `h % 12`, which yields 0 at noon and midnight. Mapping 0 to 12 gives "12:00 pm" and "12:00 am", and the am/pm choice from `h >= 12` stays correct.

Tests should cover several cases. For an overnight window, check a time just before the start, exactly at the start, just before midnight, exactly at the end, and just after the end, on flagged and unflagged days, including the Saturday-to-Sunday wrap through `next()`. Also check a single-day schedule asked for its next start after today's start has passed, and confirm that noon and midnight format as 12.